Several activities each have a private method called initListeners, and SelectDepartmentActivity is one of them. The shared generic name makes it hard to tell which screen's listener setup a search hit or a stack trace points to. Each screen's listener setup should have a name that says what it wires up.

In SelectDepartmentActivity, initListeners sets the adapter's click listener so that a tap calls showTransferDialog, and it sets the CommonSearchView search listener. initViews calls it after initRecyclerView, and a comment there records that ordering because the adapter has to exist first. The method is private and the only caller is initViews. Renaming it to initDepartmentListeners is therefore confined to this file, plus the comment, which names the method and would be wrong if left alone.

SelectDoctorActivity and PhoneMsgDetailActivity are getting the same screen-specific rename, so I follow that pattern and do not introduce a shared base-class hook. The order in initViews stays the same: initRecyclerView, autoRefresh, loadDepartments, then the listener setup, then the hint. Nothing in behaviour changes. A check should confirm that tapping a department still opens the transfer dialog and that search still fires.